Callback arguments across the Compose UI code, such as the list row handler in the pin entry flow, carry casts to the type they already have. These casts add noise, hide what each value really is, and probably raise compiler warnings. They should be cleaned up with no change in behavior.

In PinEntryHandler, the lazy list item block builds a PartyOptionOrRequestRow from list, onSelect cast to Function1, selectedPartyId and expandedParties. The other callers follow the same pattern. Examples are OrderScreens.OutlinedInputField and PasswordField, DashboardScreen, UserScreen, ProfileScreen and the OrderClickAction constructor. In many of those, the local is declared right above as Function1 or Function0, and the argument is cast to that same type again. The cast is a no-op at runtime and only adds clutter. I still need to check the declared type of onSelect. If it is Function1, dropping the cast is harmless. If it is Object, the cast is what makes the call compile, and removing it would break the build.

I am only dropping casts, not suppressing warnings or retyping fields. That keeps each call site identical in meaning. Keys, content types and item content still index the same list. The composer flags, such as 432 and 100663728, and the default masks stay untouched. For checks, a clean compile is the main one. The existing UI behavior tests for selection and text input should pass unchanged.